On the post office confirmation screen of the signup identity verification step, the "change verification mode" and "go to map" buttons are not reliably tied to their click handlers. The screen also still uses an older, generic tracker, a generic bottom dialog and the old route type, while the other signup and pairing screens are moving to the shared step navigation. Both buttons should respond again. "Change mode" should open the dedicated dialog for changing the verification mode. "Go to map" should open the post office map step. Clicks and the popin should stay tracked with their current labels.

Both handlers in PostOfficeConfirmationFragment carry a bare @OnClick with no view id. So it is unclear which view, if any, ButterKnife binds them to, and the buttons probably do nothing. I will give each annotation its button id from R.id: idverifmode_confirmation_postoffice_change_button and idverifmode_confirmation_postoffice_go_to_map_button. I still need to check that both ids exist in the layout that getLayoutId returns. The handler bodies keep their order. The click is tracked first. Then the dialog is shown, and the popin display is tracked after show(), as the comment says. The go-to-map handler still passes the true flag through to navigateTo.

The other screens are dropping Routes.Destination for NavigableActivity.StepType. They also use DateSelectionTracker, which they build either with a number alone or with a number plus context strings. To match, I will switch the navigation target to NavigableActivity.StepType.SIGNUP_STEP3_POST_OFFICE_MAP. The generic Tracker becomes a DateSelectionTracker built with 14, the value the field's comment ties to the map fragment, plus "confirmation_BP", "mode_de_verification" and "choix_du_BP". The generic BottomDialog becomes ChangeVerificationModeDialog, which still gets an ActionListener bound to this fragment, so its choice is still handled here. I could keep BottomDialog and only fix the ids. But the dedicated dialog says what this popin is for, and mixing old and new route types would leave the Routes import hanging once that type goes away.

Other things to check: that DateSelectionTracker offers trackClick and trackPopinDisplay with the same signatures the old Tracker had, and that the map step constant exists in StepType. A test should confirm three things. Clicking each button fires its handler. The change click opens the mode dialog and records "modifier_mode_verification_BP" and then "popin_modification_verification_BP". The map click records "voir_la_carte_BP" and navigates to the post office map step with true.